ChangePasswordFragment no longer compiles because it reads `isViewDestroyed` as a property. The other fragments check it with a call, `isViewDestroyed()`. The fragment's result and error callbacks need the same view-still-alive guard in the current form, so the build works again.

Right now ChangePasswordFragment guards `onChangePasswordSuccess`, `onChangePasswordError`, `showError` and `hideErrorFragment` with `!isViewDestroyed` as a property. The new fragments, InformationFragment, MoreFragment and RecoverWithPhoneFragment, all call `isViewDestroyed()` as a function, so BaseFragment probably exposes it that way now. The property access in this file then fails to compile. The fix is to turn each of the four checks into a call. Each guard keeps its meaning: the success and error handlers still hide the progress dialog and clear `isLoading` only while the view is alive, and `showError` still ignores a null request.

I could add a property alias in BaseFragment instead, but that would leave two spellings of the same check. Matching the other fragments is cleaner. Other fragments still using the property form need a search as well. A compile check covers most of this. A callback arriving after the view is destroyed should still do nothing.